Our activity callbacks spot a network-level request failure by comparing `response.iCode` against the bare literal -1231234. The number is repeated across many activities and says nothing about what it means. Each check should instead refer to one shared, named connection-failed code, so the meaning is clear and the value lives in one place.

Today `callbackByExchange` in CircleMainActivity checks `response.iCode == -1231234`. When that matches, it toasts "网络连接异常" if `NetWorkUtils.isNetworkConnected` reports a connection, and shows a different message otherwise. The same magic number appears in LoginActivity, MainActivity, SettingActivity, SearchActivity and others. Nothing ties these copies to whatever produces the code. If the producer ever changes the value, these checks would silently stop matching. A shared, named constant next to the networking utilities, `NetUtil.CONNECT_FAILED`, expresses the intent and keeps the value in a single spot. Defining a separate local constant in each activity or in BaseActivity is the alternative, but that would still leave the value apart from wherever it is produced.

Behaviour must stay exactly the same, so the constant has to equal -1231234. I still need to confirm that in NetUtil. Each file needs the `com.welmedor.utility.NetUtil` import. I should also grep the remaining files for any leftover literal. A test should check that a response carrying the connection-failed code still triggers the same toast branches.